In the avatar screen, the list of a profile's past avatars gets duplicate entries when the view is set up again, for example after navigating back to the fragment. Each past avatar should appear exactly once, so users aren't shown the same pictures repeated.

The setup code in AvatarFragment builds the adapter with a click callback that opens the avatar history, and then, whenever profile.listAvataUser is non-null, appends every AvatarUser's URL to avatarUrls. That method probably runs every time the view is recreated, while avatarUrls outlives the view as a field. So each pass appends the same URLs again, and the history list and the indices passed to openAvatarHistory drift out of step with the real avatars.

Clearing avatarUrls before filling it would also work. But the list may already hold other entries, such as the current avatar, depending on how it is built. So I'd rather guard the fill with a fragment-level flag, avatarUrlsLoaded, that is set the first time the URLs are added. A new fragment instance starts with the flag false, which is fine. A test should recreate the view several times and check that avatarUrls has exactly one entry per item in listAvataUser.